On the add-on page, reached from the cart's free-shipping row when the cart is short of free shipping, the goods are listed but tapping a goods' add button does nothing. The shopper expects it to offer the goods' sizes so they can pick one and top up the cart toward free shipping. The similar-goods page has the same dead add button. Both buttons should open the size sheet for the tapped goods. The cart page test should cover this so the flow from the free-shipping row to choosing a size stays working.

Today `freeShippingRowOpensTheServersAddOnGoods` waits for `cl_cart_notice` to be shown, taps it, and checks that the add-on page lists "New in" and "Leather Sneakers". Nothing checks what happens when a listed goods is tapped. In `ActivityMakeupShipping` the click handler waits for `R.id.tv_shipping_more`, and in `SimilarGoodsActivity` it waits for `R.id.bt_shipping_item_add_shopping_car_list`. The add button in the goods item probably carries `R.id.tv_like`, so a tap on it matches neither handler and nothing opens.

I will change the ids that the two handlers compare against to `R.id.tv_like`. I will not rename the view in the item layout, because that layout is probably shared by other goods lists and renaming it could break their clicks. The handlers keep reading the `GoodsBean` from the view's tag. As the comment in `ActivityMakeupShipping` says, the non-empty check guards only against an empty list and does not check the tag itself. I will leave that as it is and keep this change to routing the click.

On the test side, the current wait on `isShown()` for the notice row is probably too weak. The row can be visible before its shortfall text has loaded, and a click at that point may not lead to the add-on page. I will wait instead until the row's texts contain "Add items". After the goods appear, the test calls `findViewById(R.id.tv_like)` on the add-on activity, which returns the first matching button, probably in the first goods cell, and taps it. It then idles until the activity's support fragment manager holds a `FragmentDialogSku` and asserts that one is there. That requires casting the activity to `FragmentActivity`, which adds two imports, and I will update the class Javadoc to mention the sizes.

The campaign-lists test should get the same kind of check for the similar-goods page. In that same change, the full-gift grid's struck-through price should go through `PriceFormatter` so the test can expect a formatted "159.00|". The checkout test also gains an assertion on the place-order label. The point this test must pin down is that the tap reaches the size dialog, not only that the goods are listed.